The item adapters for the portrait and landscape room panels, such as the group-card, goods, point-goods and mine-box lists, size and space their cells through a helper whose name, `w0_2.b`, says nothing about what it does. Their debug logs go through an equally unclear `LogUtils.l`. Anyone reading or changing these layouts has to guess that the numbers are dp values converted to pixels. I want these adapters to use the utility library's standard, self-describing dp-to-pixel conversion and debug logging. Every cell should keep exactly the same sizes, margins, padding and log output in both orientations.

In `convert`, the adapter sizes the item view, sets its right margin, sets the soldier container margins and sets the name's vertical padding. Each value is a dp literal chosen by `isPortrait`, for example 70f or 48f wide, 52f or 36f high, and 3f or 1.5f padding. Each literal goes through `w0_2.b(...)`. The click listener logs through `LogUtils.l` whether the progress view is empty or the cooldown view is still showing. The behaviour is fine. The problem is that `w0_2` is an unclear name, so nothing at the call site says these are dp-to-pixel conversions. That makes the sizing hard to read and hard to keep consistent.

The conversion belongs with the library's own `SizeUtils.dp2px`, which takes a float dp value and returns int pixels. That matches how every call site here already uses the result. I'm not adding a local extension like `Float.dp`. Doing it through the library keeps these adapters in line with the rest of the code that imports from the same package, and a plain swap is enough. The logging calls become `LogUtils.d`, which keeps them at debug level with the same message text. I still need to confirm that `w0_2.b` really does dp-to-pixel conversion with the same rounding. The fractional landscape values, 1.5f padding in this file and 1.5f top margin in the goods adapters, are where a truncate-versus-round difference would show up as a one-pixel change.

The same pattern appears in `DTGoodsAdapter`, `DTPointGoodsAdapter` and `PKMineBoxAdapter`, including the `updateRemain` logging and `PKMineBoxAdapter`'s box image size. All of them need the same replacement so no adapter depends on the old helper. Each file's import switches from `w0_2` to `SizeUtils`, while the `LogUtils` import stays in the files that have one; `PKMineBoxAdapter` does not import it. After that I should search the project for any remaining `w0_2` or `LogUtils.l` references before removing anything.

A test should bind one item in portrait and one in landscape at a fixed density. It should check that the item's width, height and right margin, the container margins and the name padding match the expected pixel values. The 1.5f cases deserve an explicit check. It should also confirm that the click path still calls `onDataClick` only when progress is at or below zero.